The favorites list adapter, like the history and download list adapters, overrides and calls methods of the shared multi-choice base adapter through short, meaningless names such as Fi, Fh, Fg, a, fT and fU. Nobody can tell from reading it which one ends selection mode, which checks a row or which builds the count title. The base adapter's methods should carry descriptive names, and every adapter should use those names, so that selection code can be read and maintained.

This adapter extends MultiChoiceBaseAdapter. It overrides Fg to return false, which probably means that a long click does not start the action mode. It overrides a(position, view, parent) to build the header or favorite rows, fT to reject the header at position 0, and fU to report the count to the fragment and return the edit_select_count text. It also calls Fi, Fh and a(i, checked). The base class is getting readable names: finishActionMode, startActionMode, startsActionModeOnLongClick, getViewImpl, isItemCheckable, getActionModeTitle and setItemChecked. Because these are @Override methods, leaving the old names would fail to compile. So the rename has to happen in the base class and in the history and download adapters at the same moment, and the class references to k and its imports go as well. The Javadoc on setAllSelected also names fT and needs updating.

I am keeping the bodies exactly as they are. The header still cannot be checked, and setAllSelected still skips it through isItemCheckable. A test should open selection mode, select all, and confirm that only bookmark rows are checked, that the title shows the count, and that a long click does not start the mode.